The Actor class is hard to read and maintain. Its class comment repeats itself in three overlapping versions. Several comments name fields that no longer exist, such as cooldown, enabledC, frameCounter3, hoverBaseY and layoutC, so they no longer match the code beside them. The code hard-codes the screen size as 240 and 320 and passes bare text-alignment numbers. It is also full of redundant parentheses and `0 +` terms. I want it tidied so that comments describe the current fields and screen and alignment values read as named constants. Behaviour must not change at all.

Actor has built up noise that makes it hard to trust. The class Javadoc says the same things three times, and a stray line comment sits under it. There is a Javadoc fragment above permutations alongside a line comment saying the same thing. Many inline comments still use field names the code no longer has: cooldown where the code tests shieldCounter, enabledC and enabledA where the flags are bodyDeathPending and leftSpawnerDeathPending, frameCounter3 for bossTicks, hoverBaseY for diveReturnY, enabledG for alignedWithTarget, kickSpeed for kickVelocity, layoutC for GameCanvas.laneRedraws, cameraLooping and animSpeedP for beamActive and aiMode, and setAnimation for setAction. A reader following those comments looks for things that are not there. I will rewrite each one against the field it actually describes. I will also merge the class comment into a single paragraph that keeps the fixed-point note, the shared statics and the "marked removed" rule.

The second source of friction is literal screen geometry. The clip reset after updateBounds fails, the scrolling text band for kind 25, the boss exit checks, and the pointer tests for the soft keys and the bottom edge all write 240 or 320. GameCanvas already has SCREEN_WIDTH and SCREEN_HEIGHT and uses them for its own full-screen fills. I will switch Actor to those. Sprite's image-load failure path does the same setClip reset, so it should move at the same time. Before relying on this I still need to confirm that the two constants are 240 and 320, because the comments that stay, such as "until x reaches 240", assume those values.

The alignment argument to drawText is a bare 4 in the text band. GameCanvas's callers pass 1, 4 and 8, and its comment maps those to centred, left and right. These are the MIDP Graphics anchor values HCENTER, LEFT and RIGHT, so I will write Graphics.LEFT in Actor and update GameCanvas's callers and its drawText comment to match. Graphics is already imported in Actor. I prefer the platform constants to new local ones because the font code probably interprets the number the way MIDP anchors do, and the names then mean what they say.

The rest is purely syntactic. `0 + screenY >> 8` parses as `(0 + screenY) >> 8` because + binds tighter than >>, so dropping the `0 +` gives the same value. The old comment explaining that precedence can go with it. In the same spirit I will drop redundant parentheses around `actionType << 24`, `random.nextInt() & 3`, the shifted random offsets in scatter, the entryX and entryY reads, and the drag correction. I will also drop the `(int)` cast on `256 * 6`. The health bonus `partDeathCount * 50 * costScale / 100` keeps its left-to-right order, so integer truncation happens at the same step. In loadScript, `index` is never used and `tableId` is used once. Inlining the `(byte)` cast keeps the signed index exactly as before.

One spot needs care: the kind assignment in the spawn setup. Removing its parentheses leaves the byte-to-int widening untouched, and the comment about the 0..127 range stays. I will not touch any condition, constant value or evaluation order beyond what I have described. Some comments that explain quirks remain, for example that the text-band loop never ends if the text is empty, and that actions 3328 and 512 reset shieldCounter. Those comments describe the existing behaviour and do not endorse it.

Since nothing should behave differently, the main check is that everything compiles and that a play-through renders identically. The kind 25 text band should keep its position and clip, boss parts should still exit and re-enter at the same edges, and taps at the bottom soft-key corners and below the screen should still be ignored. A focused test could assert that SCREEN_WIDTH and SCREEN_HEIGHT are 240 and 320, and that Graphics.LEFT, HCENTER and RIGHT are 4, 1 and 8. That pins down the only assumptions the renaming rests on.